The toolbar's "Search landmark" search bar in the map store selection screen can only be hidden by poking the binding directly inside the fragment. Other screens hosting this fragment need a clear way to show or hide that search bar, like the existing map controls toggle.

Right now the fragment already exposes small visibility toggles such as setSearchLandmarkVisible, setPanelVisible, setOverlayVisible and setMapControlsVisible. The toolbar's searchBar has no such toggle. Its visibility is set to GONE inline, via binding?.toolbarmap?.searchBar, in the branch that clears search text and restores the panel. So a host can't control it without reaching into the fragment's view binding. I'll add a public setSearchBarVisible(visible) that maps true to VISIBLE and false to GONE, matching the sibling helpers, and route the existing inline assignment through it so there's one path for this view.

The null-safe binding chain stays, so calling it before the view exists or after it is destroyed does nothing, which is the same as today. I use GONE rather than INVISIBLE to keep the current layout behaviour. A test should check that the toggle flips searchBar between VISIBLE and GONE, and that the existing branch still hides it.